The sales-voucher merge plugin, SAKindMergeVoucher, is hard to read because its names are misspelled or misleading. The helpers are called extractSAKindVouchert and seperateSAKindVoucher. The grouping map is called voucherType, although it groups vouchers by bill GUID. The voucher that gets merged is called tempMap. Nearby utilities have the same kind of naming problems. The code should say what it does, so reviewers can follow how pairs of sales vouchers are merged. The merge behaviour and its output must stay exactly as they are.

Today doMergeVoucher pulls the sales vouchers out of the input list with extractSAKindVouchert. It groups them into a LinkedHashMap keyed by billGUID with seperateSAKindVoucher, then walks the groups. A group that does not have exactly two vouchers goes back into the list unmerged. For a pair, the first voucher gets the entries of both vouchers and iTranType "1150", and is appended to the list. The second voucher is dropped. The logic works. The problem is only that the names hide what it does.

The names are the real cause of the confusion. "Vouchert" and "seperate" are misspellings. "voucherType" suggests the map is keyed by voucher type, when its keys are bill GUIDs. "tempMap" hides the fact that this map is the voucher that survives the merge and carries the combined entries. I will rename the helpers to extractSAKindVouchers and separateSAKindVouchers, the map to vouchersByBillGUID in both places it appears, and the working variable to mergedVoucher. I could also restructure the loop. The null check on mergedVoucher is always true, because the variable is reset at the end of every pair. I will still keep this pass to renames only, so that it is trivially reviewable and cannot change behaviour. Simplifying that check can be a separate change.

The edge cases stay where they are, and the comments already document them. A sales voucher without a "bills" map or without a billGUID still throws a NullPointerException during grouping. A voucher with a null sysName still throws during extraction. Groups of one, or of three or more, still pass through unmerged. Groups still come out in first-seen order because the map stays a LinkedHashMap. Both helpers are private, so their only callers are in this class. I will still search the project for reflective or string-based references to the old names before renaming.

The same cleanup belongs in the neighbouring utilities. In VoucherUtil.setBills, the parameters named cRdCode and iSource actually become billTimeStamp and billType. In NameMappingUtil's MapBuilder, the parameters are called keses and fieldses. In AcctUtil, a parameter is capitalised as AcctSetTypeName and a method is called getLinerAcctGUID. In AuxiliaryUtil, a flag is called isError although it means the field is already mapped. In RateUtil, a block computes a padded rate and never uses it. Each of these should keep its current results. The public signatures of setBills and getAcctGUID keep the same parameter types and order, so their callers should be unaffected.

A test should fix the current merge output so the renames can be checked against it. It should cover a pair with the same billGUID, which must give one voucher with both entry lists in order and iTranType "1150". It should cover a single voucher and a group of three, which must come back unchanged. It should check that non-sales vouchers stay ahead of the appended sales results.